The score-rank "more" screen hosts its month and overall tabs inside a fragment, but their pages are not owned by that fragment. The tab pages need to belong to their host, so they keep their state and are cleaned up with it.

At present, KtMidsScoreRankMoreFragment builds its TitledFragmentAdapter with `fragmentManager`. That is the manager of whatever hosts this fragment, not the fragment's own manager. So monthFragment and overallFragment are added to the parent's manager even though they live in a ViewPager inside this fragment's view. When this fragment is replaced or its view is rebuilt, the parent's manager can still hold stale pages under the same tags. The adapter may then hand back old instances that point at a dead view, or leak them. This is the usual rule for nested fragments: they belong in the host's `childFragmentManager`. Because offscreenPageLimit is 2, both pages are kept attached, so a mismatch in ownership affects both of them.

The fix is to pass `childFragmentManager` instead. The same swap is needed everywhere TitledFragmentAdapter is built inside a fragment, including the two base classes. The fragment transactions in KtClassNotifyFragment need it too. A test should open this screen, leave it and come back, or rotate the device. Both tabs should then show fresh, working pages and not stale or blank ones.